The dispatch-style listener classes are full of leftover noise. They copy fields into throwaway locals like `obj`, read `MyKernel.state` into unused variables, and make bare `getClass()` calls. The constructor parameters have meaningless names such as `obj` and `i`. This makes the switch bodies hard to read and review. The clicked-dialog behaviour of DialogActionListener should read plainly and stay exactly the same.

In `onClick`, DialogActionListener copies `this.target` into a local `obj` and casts that local in every case. Case 0 also reads `MyKernel.state` into an unused `i2` and calls `((MyKernel) obj).getClass()` before `AssetConfig.refreshKernel`. The unused read does nothing. The `getClass()` call acts only as a null check, throwing on a null target. I plan to cast `target` directly and drop both statements. One thing needs a look first: whether `refreshKernel` dereferences its argument right away. If it does, a null target still fails at the same point. If not, the early throw moves or goes away, so I want to confirm callers never pass null. I will also rename the constructor parameters to `target` and `action` to match the fields.

I could keep the local and only rename it, but casting the final field directly is clearer and does the same thing. The same cleanup applies to TaskRunnable, TargetClickListener, ExitDialogListener, DelegatingCallback, SoundTask, ValueTask and DispatchTask, so the sibling classes stay consistent. A test should pin down that each action value still routes to the same handler with the same dialog and index arguments. For action 0, it should also check that the refresh happens and the music and racing-resume logic still run as before.